Our network calls pass a bare `1` as the HTTP method argument to `RestClient.post`. That number means nothing to a reader, and two call sites even carry a "method 1 = POST" comment to explain it. The method should be stated by name across the app so each call is plainly a POST.

In BannerAdvFragment, `actionApiCall` calls `RestClient.getInstance().post(getActivity(), 1, ...)` to hit `callAdvertisementAction`. The `1` is the method code that `RestClient` probably hands to Volley, where `Request.Method.POST` has that same value. So the behaviour is right, but the intent is hidden. The same literal appears in AdvertisementActivity, RestartGameFragment, TimeLineViewModel, GameInitActivity, SignUpDetailViewModel, GiftTokenViewModel, ForgotPasswordViewModel, DealDetailsActivity and WinningActivity. It likely appears in more places too, so every caller needs the same edit.

I could add a project-level constant or wrap the value in an enum inside `RestClient`. But Volley already names these values, and the rest of the project probably uses Volley types. So I import `com.android.volley.Request` and pass `Request.Method.POST`. This changes no value at runtime, so no request behaviour should shift. I should still check that the `post` signature takes an int method and that no caller relies on some other number. A test could confirm that each call site still sends a POST to the same URL with the same request code.